The image client classes (DeleteImg and its siblings) build service URLs and console or log messages with verbose StringBuilder chains that span several lines for a single concatenation. Replace these with ordinary, readable string concatenation without changing any resulting strings or behaviour.

In DeleteImg, IMG_URL is built by creating a StringBuilder seeded with "http://", appending the ip, appending ":7001/YZJImage/IImgXmlUpLoadSyn", and calling toString. The main method prints "flag:" plus the flag through another StringBuilder. Nothing here runs in a loop, so the builder buys no performance. Each is a single expression, and the compiler already turns plain + concatenation into equivalent code. The chains are just noise that splits a URL across two lines and makes it harder to read or grep.

I'll rewrite both as plain + expressions and leave everything else as is. Both forms give the same text: a null ip becomes "null" either way, and the boolean flag becomes "true" or "false" either way. SelectNumImg and DownloadImg use the same pattern for their URLs and console or log messages, so I'm making the same edit there to keep the classes consistent. No new tests are needed. An existing check on the exact URL string, if there is one, should still pass unchanged.